The Android instrumentation tests for device setup repeat the same boilerplate again and again. They seed a pool holding a relay, sign in as the owner, and open the settings tab. Then, on the Bluetooth help screen, they wait for the nearby-device list to fill and tap the first entry. The repetition makes the tests long and fragile when the screen changes. Each test should state these common steps once, briefly.

Right now ReplaceDeviceTest's setUp builds the account's module and then builds a pool JSON by hand. That pool is named "Backyard pool" and its modules array holds the relay id. setUp then calls FromStart.signIn with the owner's credentials and taps R.id.item_settings. Later the test reaches HelpBlActivity and reads helpListView directly. It waits until the list has a child and clicks child zero. SettingsDevicesTest, PressureSensorSetupTest, RegisterModuleTest, the relay tests and OtherDeviceSetupTest all repeat that list dance almost word for word. Several also repeat the pool-and-sign-in block.

The list pick belongs in FromStart as pickNearby(help), since every test already uses FromStart for tap, advertise and waitFor. The pool seeding and sign-in belong on Account as signIn(). Account already knows userId, cloud and the modules it created, so it can seed the pool from them and land on settings. In ReplaceDeviceTest I still keep oldId, because the test checks the replacement against it. The new helper has to keep the old behaviour exactly: the pool name, the credentials, and ending on the settings tab. Tests that tap settings afterwards would break otherwise.

While I'm at it, the route from settings through "My equipment" to "Add an equipment" can become path.installHub(). Wizards.installHub should then probably point at it. Unused ListView, JSONArray and JSONObject imports must go wherever they drop out. The tests themselves are the check: each one should still reach the same next activity after the pick.